Card payments on the MoreFun reader are wrong in three ways. A fractional amount loses its paise, so 12.99 reaches the card as 12. After a chip card is read, startGetCardNo does not give back the masked PAN the listener already got. And the online result passed to sendPayResult is ignored, so the card is always told the authorisation went through. Amounts, card number and declines must reach the card and the app correctly.

In MposMain the amount is turned into iamout with a plain long cast, which drops the fraction. The reader wants the amount in paise, so I multiply by 100. I use Math.round rather than another cast, because an amount times 100 is not always exact in floating point (12.99 times 100 does happen to come out as 1299), and a cast would then cut off a value just below the whole number. In sendPayResult, Controler.EmvDealOnlineRsp is always called with true, so the onlinebool argument does nothing and the card never learns that online authorisation failed. Passing onlinebool through fixes that, and the reader then reports error 5.

For the IC frame, the PAN handed to onGetTrackData is panInfo, the last padded field. sret.maskedPAN holds the hex form and is used to build the message. startGetCardNo probably reads sret.maskedPAN, so it cannot answer with the readable masked number. I store panInfo into sret.maskedPAN only after onGetTrackData, once the message is built, so the message keeps its hex field. I also update the nearby comment to match.

The test should pin down each fix. With a fractional amount, 9F02 must carry 000000025075 and not the truncated 25000. Calling startGetCardNo after the first read must produce "card 411111******1111". The second payment should be reported through sendPayResult(false, "00", …) with an approving 8A tag, and the only error event must be "error 5 FAIL". That shows the failure comes from the online flag, not from the response code. The class Javadoc needs the same update.